The results screen should be able to list a user's favourite products by their model names. Right now a product query only accepts a finished where string. Model names containing characters such as an apostrophe then break the query or match the wrong rows. Favourites must always load correctly.

Today getProducts(where, sort) joins the caller's where text and the sort column into one SELECT over products, manufacturers and categories. It runs that with rawQuery and passes null for arguments, so every value has to be written into the string by hand. The favourites list is a set of arbitrary model strings. Quoting each one into an IN list is fragile, and any stray quote changes the SQL. The query can already bind values, so I want callers to supply ? placeholders with matching arguments.

I am adding an overload that takes a String[] of args and hands it straight to rawQuery. The old two-argument form delegates with null, so existing callers keep their behaviour without edits. The results screen will build one placeholder per favourite model. An empty favourites set would produce an empty IN list, and that case still needs a look on the caller side. A test should check that a model name containing an apostrophe is found, and that the two-argument calls return the same rows as before.